MapStyleSyncContinuation currently extends a project-local SuspendLambda and takes a Continuation2 instead of building on the Kotlin standard library's coroutine machinery. Because of this it does not plug into real coroutines, and it lags behind the other suspend lambdas being moved over to the standard types. It should accept a standard Continuation and follow the standard invokeSuspend contract. The way it pushes only changed map style sources and layers must stay the same.

At the moment the class subclasses a SuspendLambda that resolves inside the package and takes a Continuation2. Its invokeSuspend takes a raw Any?, and apply calls it with a bare Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so switching base classes changes that signature. It also means apply has to pass Result.success(Unit) and cast p4 to Continuation<Any?>. The standard SuspendLambda is internal to the stdlib. So, as in the other lambdas being converted, I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and import it directly instead of writing a new wrapper.

To leave the body's state machine alone, I rename the parameter to resultBox and at once unwrap it into a local var called result using resultBox.value. Everything after that keeps reading result as before, so the logic for syncing sources and elements stays as it is. Reading .value on a failed Result hands back the internal failure object and does not throw. The sibling lambdas handle this by wrapping the value back up and calling throwOnFailure. Any similar check in this body probably needs the same treatment, and I still need to look at it. Files not yet converted probably still use Continuation2, so callers need checking. A test should confirm that apply still pushes only the entries that changed and that resuming with a failure raises the exception.